When a fire elemental heads for a lava block, it ends up standing on the block's corner instead of its middle. Its path is also set only once, so if the goal block moves, the mob stops following it. It should finish centred on the block it is after, and it should keep heading toward the current target until it gets there.

In m_8037_, the fire elemental checks m_20275_ against the target block's integer coordinates, which are the block's minimum corner. Below 1.0 it calls m_6034_ with those same integer coordinates. So the snap drops the mob on the corner, and it can straddle up to four blocks rather than sit in the lava. Nothing happens when the mob is farther away, so the goal only ever gets a path when the goal starts, probably in m_8056_. After that the mob never re-paths to a targetPos that has changed.

I'll add 0.5 to x and z in the m_6034_ call and leave y as it is. I'll keep the distance check on the corner, so the trigger threshold doesn't move. In the else branch, while targetPos is non-null, I'll call m_21573_().m_26519_ at speed 1.0, the same as the start call. Shadow and InvisibleStalker have the same goal and need the same fix, including their comments. A test should place the mob just inside the threshold, tick once, and check that x and z land on .5.